Several coroutine bodies in the app, such as the one that waits for the map and then keeps the map composition alive until cancellation, are built on home-grown continuation types. They do not plug into the standard Kotlin coroutine runtime that kotlinx.coroutines expects. Code that launches them or hands them a completion from the real library cannot do so cleanly. I want these bodies to be ordinary Kotlin suspend lambdas on the standard library's continuation and result types, behaving exactly as they do now: same state machine, same resume and failure handling, same per-invocation fresh instance.

Right now `MapReadyCoroutine` extends `ContinuationBase` and implements a raw `Function2`. Its constructor, `create` and `invoke` are typed on `Continuation2`, and every resume point checks the incoming result with `CoroutineUtils.throwOnFailure`. The body is a labelled state machine. Label 0 captures the scope and waits for the map. Label 1 resumes holding the saved scope. Label 2 holds the composition, and a failure caught around `throwOnFailure` goes into `failure`. `invoke` calls `create` with the scope and completion, then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. `create` builds a copy from the constructor arguments and puts the scope into `capturedScope`. The same pattern appears in `GenAiStatusLogger`, `CachedLoadingFunction` and `ScopedRequestJob`, so this is a cross-cutting swap.

I will keep the state machine as it is and change only its footing. The class will extend the standard `SuspendLambda` and implement `Function2<Object, Object, Object>`. It will take and return the stdlib `Continuation` and call `ResultKt.throwOnFailure`. The other option is an adapter that wraps a `Continuation2` around a library `Continuation`. That adds a layer at every launch, and it keeps two continuation models alive side by side. Moving the base class is smaller and makes the classes directly launchable.

Points to get right:
- `super(2, completion)` has to match `SuspendLambda`'s arity constructor.
- `create(Object, Continuation<?>)` has to override the library's `create`, so the override annotation still binds.
- `throwOnFailure` has to rethrow a failed result the same way, so the try blocks around it keep routing into `failure` and out of the `awaitingCancellation` block.

I am also importing `CoroutineSingletons`. Any comparison against a suspension sentinel probably needs to check the library's `COROUTINE_SUSPENDED`; that still needs a look in the unchanged body. I also need to check whether `ContinuationBase`, `Continuation2` and `CoroutineUtils` have remaining users once all the coroutine classes move.

A test should pin down four things:
- `invoke` always works on a fresh instance whose label starts at 0, with `capturedScope` set from the argument passed to `create`.
- Resuming with a failed result rethrows at each label.
- A normal resume moves through the labels in order.
- Launching from a real `CoroutineScope` works without any casting shims.